SmsTokenValidator holds several injected dependencies typed as `bxuh`, an opaque name that says nothing about what the fields are. The same type shows up across many sibling classes and the generated SwitchingProvider. I want these lazily supplied dependencies typed as the standard Provider that the component already deals in. That way the constructor signatures read clearly and match the rest of the dependency graph.

Right now SmsTokenValidator stores four dependencies as `bxuh`: entryPointsProvider1, entryPointsProviderClientEventFactory, entryPointsProviderInitializer and entryPointsProviderNotification. It takes them in that same type through its constructor. The other fields (AuthTokenSource, AccountStore, MetricsLogger, PhoneNumberHandler, AccountHelper) are already concrete types. It's unclear what `bxuh` means, but SwitchingProvider implements Provider and hands out component provider fields. So these slots are provider handles, and naming them Provider states that directly. I'm changing only the declared types. Field names, parameter order and constructor assignments stay as they are, so no caller needs its arguments reordered.

This can't be done in one file. The construction sites in SwitchingProvider and the other consumers, such as SmsCodeValidator, MetricsLogger, NetworkMonitor, EndpointRegistrar and AccountDataStore, need the same retyping. Otherwise the component's fields and the constructors disagree. Whether anything still calls `.get()` on these fields through a `bxuh`-specific method still needs a look, and the component's own field declarations must expose Provider too. The check that matters is that everything compiles and the graph builds. A small test constructing SmsTokenValidator with Provider instances would pin down that the fields keep exactly what was passed.